The game dashboard screen binds its title, wallet balance and game list through androidx.viewbinding's ViewBindings. The sibling screens are moving off that class onto the project's own child-view lookup. This screen should use the same lookup too, so the whole set resolves views one way. A missing view should still fail with the same "Missing required view with ID" error.

Right now GameDashboardActivity binds its views inside a `run bind@` block. It calls ViewBindings.findChildViewById with a type parameter for MarqueeTextView, TextView and RecyclerView. It updates `missingId` before each lookup and returns null from the block on the first miss. The outer elvis then throws a NullPointerException naming the resource. The jackpot, starline and group jodi screens are switching to `y_2.b(view, id)` with a nullable cast. I want this screen to match, so ViewBindings drops out of the dashboards. What `y_2` is, and why it lives under androidx.biometric, is unclear to me. Its `b` method is only used here as a find-child-by-id that returns a nullable view.

The cast has to be the nullable form, `as MarqueeTextView?` and so on, so that a null lookup still reaches `?: return@bind null` and is not thrown as a TypeCastException. A view of the wrong type will now surface as a ClassCastException at the cast site. The `missingId` sequence and the LinearLayout root cast stay as they are. I only swap the import and the three lookups. A test should inflate a layout missing each id in turn and check that the error message names the right resource.